Turning a collection into a typed array through `ArrayUtils.toArray` should always give an array of the declared element type. This should hold whatever runtime subclasses the elements have, and even when the collection is empty. Callers such as the paid-quality and resolution-group lists in the settings provider rely on that.

Today `ArrayUtils.toArray` takes only the collection. Because of erasure, it cannot know the component type the caller expects. It probably works that type out from the elements themselves, for example from the first element's runtime class. That can give an array of a subclass type, which then fails when a different subtype is stored into it. It also cannot settle the type when the collection is empty. In the provider, `paidQualities` must come back as `Quality[]` and `names.values()` as `ResolutionGroup[]`, no matter what they hold.

I am adding a `Class` argument and passing the declared type at every call site. That includes `Quality.class` and `ResolutionGroup.class` here, and the call sites in `CountryList`, `AdvWrapper`, `AdvBlock`, `Quality`, `VersionInfoParameters` and the other callers. I am keeping the shared helper rather than writing `toArray(new T[0])` at each site. Some callers, such as `AdvBlock` and `OfflineWatchHistoryFilter`, check for a null result, so the helper's existing null handling has to stay as it is.

A test should cover three cases: a collection mixing subclasses, an empty collection, and a null input. For each, it should check that the component type is the one passed in and that the null-versus-empty result is unchanged.